In SubJobCatAdpter, the boolean locals in the form validation method and in the PDF-extension check are named `temp` and `tag`. Those names do not say what the flag means, which makes the code harder to read. Rename them so each name states its meaning. Behaviour must not change.

There are two small methods with meaningless flag names. `validate()` sets `temp` to true, trims the resume and detail text, and sets it to false with a toast when both are empty. So the flag really means "the form is valid". `hasPdfExtension` starts `tag` at false, takes the substring after the last dot, and sets it to true on a case-insensitive "pdf" match. That flag means "this is a PDF". I'll rename them to `valid` and `isPdf`. Both are locals, so nothing outside these methods is affected.

I could also collapse each method to return the expression directly, for example `return extension.equalsIgnoreCase("pdf")`. I'm keeping the existing structure to make this a pure rename with obviously identical behaviour. That includes the null-name exception and the documented results for "cv.pdf.txt" and for names with no dot. Existing tests should pass unchanged. If I add tests, they should pin "x.PDF" as true, "cv.pdf.txt" as false, and validate returning false only when both fields trim to empty.